The expression helper class is hard to read and in places misleading. Backslashes are matched through a bare hex code instead of a character literal. Several locals are named the opposite of what they hold: the part after the colon is called a nominator, and the constant-term and letter-term flags are swapped between two methods. Many wrappers around the calculator copy the result into a throwaway variable before returning it. The check that callers use to decide whether they are dealing with a system has a name that hides that purpose. All results must stay exactly the same.

Right now `getTrailingSegment`, `getFirstSegment` and `rewriteBackslashes` find backslashes by comparing against `0x005C`, both through `indexOf` and through `charAt(i)==`. Anyone reading it has to know that this is the code for a backslash. A `'\\'` literal is the same value. A char passed to `indexOf` widens to the same int overload, and `charAt(i)=='\\'` compares the same char. So switching to the literal changes nothing in how these methods behave. It just makes the code say what it means, which matters most in `rewriteBackslashes`, where the alternation between opening and kept backslashes is already tricky to follow.

The names are worse than the hex. In the ratio check, the code takes the substring after `findClosingParen(0,expression)+3`, which skips ')', ':' and '(', and calls it `nominator`. That is the second group of a ratio, so it is the divisor. Calling it a numerator invites someone to "fix" the logic in the wrong direction. I'll rename it to `divisor` everywhere it is used: the `parseTerms`, `extractVariables` and `substituteVariable` calls. In the method that compares `valueX` and `valueY`, the variable `zero` holds `valueX - valueY`. It is only zero in one case, so `difference` is the honest name.

The two boolean flags are the subtle part. In the conic-style check, `linearTerm` is set when a term has no letters at all, which makes it a constant term. In the later method that drops `xy` terms, `constantTerm` is set when a remaining term has any letter. The names are simply swapped. I'll rename them `constantTerm` and `linearTerm` respectively. The comment in the second method changes with them, and every read and write has to be updated together, including the `return constantTerm` after the negative product and the `if(!linearTerm)` early return. "Linear" is probably still a loose fit there, since any lettered term, even a squared one, sets the flag. But it is far closer than "constant". I'm not changing the condition itself.

The calculator wrappers (`addTerms`, `normalizeExpression`, `extractCoefficient`, `multiplyExpressions`, `divideExpressions`, `raiseToPower`, `scaleExpression`, `substituteVariable`, `expandExpression`) each store `MainActivity.calculate(...)` in `aux` and return it. Several are also indented oddly. I'll make each one return the call directly. `replaceText` gets the same treatment, and so does `hasComment`, which keeps the `"//"` literal inline instead of in a one-use local. The `AUX` prefixes and argument order stay exactly as they are. `normalizeExpression` still ignores its `reduced` and `distributeDepth` parameters, and I'm leaving that alone.

`hasSpaceOrMarker` describes its mechanism: it checks whether the string contains a space or "K". The callers care about what that means, and one of them even carries a comment saying it is testing for a system. I'll rename it to `isSystem` and its parameter to `expression`, keeping the body identical. That rename is public, so every call site has to move at once. The ones I know of are in `MainActivity`: the graphability check, its nested equality branch, the factorisation guard, and the `else if` that enters the system-solving path. I still need to search the rest of the project for other references before building.

Since the intent is zero behaviour change, tests should pin outputs rather than structure. `getTrailingSegment` and `getFirstSegment` on a tag with two backslashes should give the same segments as before. `rewriteBackslashes` on input with several backslashes should still alternate between '(' and a kept backslash. The ratio check should accept and reject the same sample expressions. The renamed system check should return true for strings with a space or "K" and false otherwise. And a few end-to-end expressions through the `MainActivity` paths should produce the same steps as they do today.